The "搜索工人" (search workers) screen has fallen behind the shared code it depends on. The member-list view, the base activity's title setter and the event bus publisher now use different names. This activity still calls the old members and method names, so it no longer builds. Other screens that use the same member list, such as the borrow and hour accounting fragments, are being updated in the same way. This screen needs to be brought in line with them. Searching, restoring the full list, adding and removing workers, and the save and back events should all behave as they do now.

Right now this activity reaches into `binding.customRoleForman` in several ways. It writes `maxCount` and reads and writes `isDataChanged` directly. It calls `setup`, `refresh`, `loadData` and `updateByUids`. It also goes through the view's `adapter` field to call `updateList(list, flag)`. It sets its title with `setTextTitle` and publishes `BusEvent.MemberRefresh` through a method named `g` on the LiveEventBus observable. The member view, the base activity and the bus wrapper have all been reworked, and the sibling fragments are moving to the new surface. This screen therefore has to follow or it will not compile.

The mapping mostly follows what the fragments do. `setup` becomes `bindData` with the same eight arguments: null fragment manager, this, this, viewModel, entryType, project, members, true. The `refresh` plus `loadData` pair becomes `refreshAdapter` plus `updateSelectText`, which matches the fragment code that now calls `bindData`, `refreshAdapter` and `updateSelectText` in that order. `maxCount` becomes `maxShowCount` and keeps the value 500. `isDataChanged` becomes `searchResultChanged`. `setTextTitle` becomes `setTitleText`, and the bus call becomes `post`. The null check in `filterMembers` has to look at `memberAdapter`, because the old `adapter` field is gone.

The part I have to think about is the two `adapter.updateList` calls. One restores the full list with `true` and the other shows the matches with `false`. The view seems to want callers to stop touching the adapter directly. I could re-expose the adapter and keep passing the flag, but that would undo the encapsulation the other screens now rely on. Instead I keep the existing `setAddrList` call in front and then call `refreshAdapter()`, so the view redraws from whatever list it now holds. What I cannot see from here is what that boolean used to control inside the adapter. It may have reset or preserved selection state. I still need to check that `refreshAdapter` handles both the restore and the filtered case correctly. If it does not, the view needs an explicit way to say so, rather than a back door to its adapter.

`updateByUids` becomes `removeMembers`. The fragment code also passes tags or uids to `removeMembers`, and result code 290 is the path where workers come back to be dropped. So this is probably the same operation under a clearer name, but I want to confirm it. In the 288-style add path, the list from `getAddrList()` is changed in place and then refreshed. That only works if `getAddrList()` still returns the live backing list rather than a copy, which also needs a check.

Nothing else in the flow should change. Save still sets `saved` and posts `MemberRefresh` with the last flag false. The title-bar exit still posts with true, and only when `isSelectChanged` is set. `finish()` still sets result -1 only when nothing was saved and the list changed. The empty-keyword path still clears `matchMembers` and shows the bottom bar. The `defaultLayout` and `lin_bottom` visibility rules keyed on `matchMembers.size()` stay as they are.

A test should pin down the following. Typing a keyword shows only matches, and clearing it shows the full list again. An empty result shows the empty state and hides the bottom bar. Adding a worker and removing workers through result 290 update the visible list and cause `finish()` to return -1. Both exit paths post exactly one `MemberRefresh` carrying the right final flag. Selection made before filtering survives a filter and restore cycle, since that is where dropping the old boolean could show up.